Every render pass in the effect processors, including the glow effect's Gaussian, directional and box blur, sharpen and blend passes, goes through a shared GL helper whose class and method names are single letters, such as `a_2.q`, `a_2.e`, `a_2.f` and `a_2.g`. When reading a pass you cannot tell which call binds the program, which sets a uniform and which wires up vertex attributes. Give the helper and its methods names that say what each step does, and update every caller. Rendering behaviour and output must stay exactly the same.

Each pass in the glow effect follows the same sequence. It attaches a target texture to the FBO adapter, fetches a `GlFilter`, calls `a_2.q(filter, "1")`, binds input textures through `drawer.textures` and sets uniforms on `drawer.attributes`. It then makes a chained call: `a_2.e(...)`, with `"position"`, the filter's vertex buffer, a tag and the filter, followed by `.setAttribute("inputTextureCoordinate", filter.textureBuffer)`. The inner argument to `a_2.e` is either `filter.getProgram()` or the result of `a_2.f` or `a_2.g`. From the arguments, `a_2.f` sets a single float uniform and `a_2.g` sets a float array with a count. The short string tags "1" to "4" probably label GL error checks, since `GlFilter.checkGlError("4")` uses the same style.

The problem is only readability. With names like `q`, `e`, `f` and `g`, you have to open the helper to know what a pass does. Mistakes in uniform or attribute setup are easy to miss in review. The names are unclear, and nothing at the call sites makes them clearer. From their roles I want `useProgram` for `q`, `setAttribute` for `e`, `setFloat` for `f` and `setFloatArray` for `g`. The class becomes `GlDrawSteps`, because it holds the small steps of a single draw.

I am keeping this a pure rename. The package stays where it is. Every signature, argument order and tag string stays identical. The return types stay the same too, so the chained `.setAttribute` calls still compile. One alternative is to inline these helpers into each pass and drop the class. That would duplicate a lot of boilerplate across many processors and risk changing error-check ordering. Moving the class into the camcorder GL package would be tidier, but it touches more imports for no behavioural gain, so I will leave that for later. Renaming alone keeps the review trivial: every changed line is the same call under a clearer name.

The callers go beyond this glow effect. `BigEyeProcessor`, `GlowProcessor2` and `GlowProcessor3` all use the helper. `GlowProcessor2` refers to it by fully qualified name rather than by import, so a search on the import line alone would miss it. Other processors probably call it as well, so I need a project-wide search for `a_2.` and for the fully qualified name, including any tests. Because `setAttribute` takes either `getProgram()` or the result of `setFloat` or `setFloatArray`, I have to confirm that the renamed methods keep the same return types, or the same overloads if the helper has them. Otherwise the nested calls break.

One edge case matters. The returned object already has its own `setAttribute` method, which is called for the texture coordinate. Naming the static helper `setAttribute` as well gives two methods with the same name but different receivers. That is acceptable, because the static one takes the extra tag and filter arguments. I just need to make sure nothing refers to these methods by reflection or keep rules under the old names. That still needs a look in the build config.

For testing, compilation is the main guard: any caller I miss will fail to build. Beyond that, a render test should compare the glow output, and ideally each intermediate blur, box, sharpen and blend texture, against the output before the rename on a fixed input frame. The result should be pixel-identical. If there is a way to record GL error-check tags, the sequence "1" through "4" per pass should also match, so the call order has not shifted.